The medium native ad view reads the ad's headline, body, call-to-action and icon through single-letter accessors whose meaning is unclear. It should read them through the Mobile Ads SDK's documented NativeAd getters, so the right text and icon land in the right views and readers can verify it.

Right now setNativeAd in NativeMedium pulls its strings with nativeAd.c(), a() and b(), the icon with d(), and the icon drawable with icon.a(). Nothing in the code says which letter means which field, so I can't check that the headline isn't swapped with the body or CTA. These calls probably don't match the SDK's public NativeAd API either. The fix is to call getHeadline, getBody, getCallToAction and getIcon, and getDrawable on NativeAd.Image. Those are the names the SDK documents. A local wrapper or comment mapping the letters would only hide the question of which field each one is.

The method keeps its structure. The asset views are still registered on adView, and the icon branch still shows iconView with the drawable when icon is non-null and sets it GONE otherwise. Other callers of NativeAd in the project probably still use the letter accessors and need a look. A test should feed a NativeAd with distinct headline, body and CTA values and check that each reaches its matching view. It should also cover both icon paths, VISIBLE with the drawable and GONE when getIcon returns null.